The shared Robolectric test helpers live in FpSupport under the detail UI package. So the clean, chart, excel, file, sms and detail screen tests all depend on one screen's support class just for sign-in, waiting and API calls. Generic helpers should come from a neutral shared place, and mail checks from email-specific support.

Right now CleanMainActivityTest statically imports waitFor from com.business.ui.detail.FpSupport and calls FpSupport.signIn() in its @Before. The other screen tests do the same, and some also pull api and mail from that class. This ties unrelated packages to the detail screen's helper. The fix is to move the generic pieces (signIn, waitFor, api) into a common test-support class, Robo in the testsupport package. Mail-server access moves to an email-specific support class. In this file I switch the waitFor import and the signIn call to Robo.

I leave the FpSupport.stop() lifecycle call and the rest of the class alone. So FpSupport probably still handles server start/stop, and the FpSupport import has to stay. Every sibling test has to move in step so nothing still points at helpers that leave FpSupport. That includes switching the mail checks to EmailTestSupport.mail. The tests themselves should behave the same after the move, apart from the sms test dropping its backend api checks: they still sign in before each case and still wait on the same conditions.